In DeviceActivity, several names say something other than what they hold. The field that keeps the firmware-upgrade confirmation dialog is named as if it were a format dialog. The StringTokenizer locals in the two Unicode helpers are called str and str1, and in UnicodeToStr that sits right beside an actual result string named str. Readers misjudge which dialog the guard checks and which variable is the text. The names should match their contents, with no change in behaviour. This is part of a wider naming cleanup in the app.

The field gl_formatDialog is assigned only in upgradeFwDialog. It is the result of show() on the CamAlertDialog builder, and the same method checks it against null and isShowing() so that a second upgrade prompt is not stacked on the first. The name suggests an SD-card format dialog. The message string being reused, format_device_sd_scard_message, probably explains where the name came from. A reader could think the format and upgrade flows share one guard. I'm renaming it to gl_upgradeFwDialog. It is package-private, not private, so the declaration, the check and the assignment may not be the only places to update. I still need to search the file for other references before I rename. The message resource stays as it is, because changing which string is shown is outside a naming cleanup.

In UnicodeToStr, the tokenizer is str1 and the string being built is str. UnicodeToInt calls its tokenizer str even though no string is involved. I'm renaming both tokenizers to tokens, and I'm keeping str as the accumulated result, because it really is the string. Parsing is unchanged: the "\\u" delimiter set, the hex parse, and the last-token-wins behaviour in UnicodeToInt all stay. I won't add input validation or switch to a StringBuilder. Either would change behaviour or widen the scope.

The same cleanup covers the neutral-button parameter in CamAlertDialog, the listener and binder parameters in MemoryActivity, and the receiver parameters in ImageActivity. A plain compile is the real check here. If I want a test, it should assert that UnicodeToStr and UnicodeToInt return the same results as before for a few escaped inputs, and that a second call to upgradeFwDialog while the dialog is showing does not open another one.